Test method names across the suite begin with tracking codes like J27_ or J14_. These prefixes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it describes, so its name reads as a plain sentence about the app.

In FriendTest, two tests are named J27_tappingTheChatTitleShowsTheFriendsProfile and J27_reportingTheChatPartnerReachesTheServer. The rest of each name already describes the behaviour under test, so the prefix adds nothing. Other test classes carry the same kind of prefix: J11 in XmppSessionTest, J12 in ReceiversTest, J13 in AccountSyncTest, J14 in PushNotificationTest, J19 and J28 in ContactsTest, J41 and J45 in PhotoWallpaperTest, and J43 and J44 in ContactBlockMuteTest. So I'm doing the same rename everywhere rather than only here.

I'm dropping the prefix and leaving the descriptive part as it is. The bodies stay untouched and @Test stays on each method, so the behaviour is unchanged. JUnit finds tests by annotation, not by name. Anything that selects tests by name, such as build filters or scripts matching a J-number, probably needs a look. I also need to check that no two methods in one class end up with the same name. None of the visible renames collide. No new test is needed, because the existing tests run just as before.